The coroutine continuation classes for the network modules, such as the one backing getUsers, are hard to read. Their annotation, base class, constructor parameter and resume method all use opaque short names instead of the standard Kotlin coroutine names. They should read like ordinary Kotlin coroutine continuations, so maintainers can follow suspend and resume behaviour without guessing, and behaviour must not change.

Today UsersContinuation carries a @wf.e_2 annotation with the class, file, line 161 and method "getUsers". It extends wf.c_2, takes its parent continuation as uf.d_2, and overrides a method named m. That method stores the resumed value in result and sets the top bit of label, so getUsers can tell a resume from a fresh call. The fields and arguments give away what these names mean. The annotation holds debug metadata, the base class is the ContinuationImpl that a suspend function's state machine uses, uf.d_2 is the Continuation interface, and m is invokeSuspend. I am mapping them to the fully qualified kotlin.coroutines names rather than adding imports or local aliases, so each reference states its own meaning.

The same pattern appears in the other continuations: messages, chats, not-in-chat users, admin participants, news list and send member list. I am renaming them together so that nothing still points at the old names. The mapping has to match across all of them, the call sites that build these continuations probably need a look too, and the debug metadata values must stay as they are. A test should resume a suspended getUsers and check that the onlyActive and onlyAdmins filters are kept and the response comes back.